In the execution screen, the step that combines resource totals across activities executed together names the third resource field "concentration". That field is actually read through the cost accessors. Anyone maintaining this code is misled into thinking a concentration value is being summed. The names should match what the field really is, and the behaviour must stay exactly the same.

In ExecutionActivity, the block that combines resources reads three pairs from the resource definition `r`. Usage comes from getUsageResName and isUsageResFlag, dosage from getAmountResName and isAmountResFlag. The third comes from getCostResName and isCostResFlag, but the locals holding it are called concentrationResName, passConcentration and concentration. For each additional activity, the loop sums toDouble of the row attribute under that name whenever the flag is set. It then writes the total onto `set` with setDoubleAttribute. So the code already handles cost correctly, and only the names are wrong. The wrong names suggest a concentration figure that nothing here fetches. The dosage names do not match their getters either (dosage for amount), but I leave them alone. Only "concentration" claims a quantity that the accessors never mention.

I rename the three locals to costResName, passCost and cost, and update every place they are used in the summation loop and the final write. That is the whole change. The getters, the attribute name read, the flag check and the accumulation stay the same, so there are no new edge cases. The same lookups still happen in the same order. All three variables are local to this block, so nothing outside it needs editing. It is still worth a quick search for any leftover "concentration" wording in nearby comments. A test, if one exists, should check that the summed cost attribute on `set` equals the sum of the rows' cost attributes when isCostResFlag is true, and that it is not set when the flag is false.